The app's logging and background-thread helpers are being consolidated. AppLog is moving out of the util.log package into com.ixbevia.youth.camera.log, which also replaces DebugLog. TaskExecutor is giving way to ThreadUtils. The web presenter and the other callers still point at the old locations, so they have to follow. JS plugin-call reporting must keep running off the main thread.

WebPresenter imports AppLog from com.ixbevia.youth.camera.util.log. It reports each JS-to-native interface call through onJsCallInterface, which hands reportPluginCall(action, arg, error) to TaskExecutor.execute. With AppLog now living in com.ixbevia.youth.camera.log and the background work expected to go through ThreadUtils, both the import and that call site have to change. Other files in the same move, such as the browser activity and fragment, WebViewHelper, a media helper and TabRepository, switch to the new AppLog import in the same way. TabRepository also replaces its DebugLog.log calls with AppLog.log.

I use ThreadUtils.runOnBackground instead of keeping TaskExecutor so that background work has one entry point. The point that matters is that reporting stays off the calling thread. A JS bridge callback must not block on a network or log upload. I still need to check that runOnBackground really dispatches asynchronously to a worker, as TaskExecutor.execute did, and that it does not run inline when called from a background thread. I also need to look for any remaining TaskExecutor or util.log references elsewhere. The KDoc reference gets updated too. A test should confirm that onJsCallInterface returns without running reportPluginCall on the caller's thread, and that the report still fires with the same arguments.